The OTT remote data source no longer builds against the current shared types. Resource keys, the API error variants, the swimlane ads helper and the billing types have all moved on, and this class still uses the old names. Its subscription submission is also written inline with an older request shape, so it differs from the subscribe flow used elsewhere, and an exception thrown by the request escapes to the caller instead of coming back as an error result. Bring the class in line with the present APIs, and route subscription submission through the single current flow.

Today `OttRemote.subscribe` builds a `SubscribeRequestDto` inline, with one entry per purchase result. It calls the authenticated API without any wrapping, so a thrown request exception reaches the caller directly. It logs through `inAppBillingPurchaseSubmitted`, `inAppBillingMultipleSubscriptionErrors` and `inAppBillingPurchaseSubmittedError`, and it returns a `BackendError` built from the HTTP code and status message. The API interface now takes `SubscribeDto`, and the current `StorePurchase` and `SubscriptionLogger` types are what the `subscribeContinuation` extension is written against. Keeping a second copy here would mean maintaining two diverging paths, so I'll make the body of `subscribe` a call to `subscribeContinuation(storePurchase, source)` inside the existing `withContext(dispatchers.io)`.

That extension lives outside the class, so it needs access to members that are private today. These are `authenticatedApiBuilder`, `eventLogger`, `inAppBillingEventLogger`, `parseSubscribeErrorBody` and the companion's `serviceName`. Making them `internal` is the narrowest visibility that works across files in the module. I could instead pass them as parameters, but the extension already reads them off the receiver, as `updatePlaybackStatusContinuation` does. The extension itself still refers to `getOrCreate()`, `SERVICE_NAME`, a `parseSubscribeErrors` helper and old parameter names on `logSubscribeInternal`. It has to move to `build()`, `serviceName`, `parseSubscribeErrorBody`, and `source`/`isSuccess`/`httpCode`/`errorMessage`/`internalErrorCode`/`internalErrorMessage`. The playback continuation needs the same builder and service-name renames.

The rest of the file is rename work. `ResourceKey` is gone in favour of `R`. `ApiError.BadRequestError` becomes `BadRequest`, and `UnknownError` becomes `Unknown`, with `errorCode` renamed to `code`. `applySwimlaneAds` now takes `isTablet`, which I read through `resourcesService.hasResource(R.dimen.res_id_single)` at both collection call sites. The resource name is unclear to me, so I'll double-check that it is the intended flag. The `hasAds != false` guard stays as it is, so collections that explicitly disable ads are still returned untouched. In the error mapping, the 400 branch and the unknown fallback keep their structure, and a missing error code still defaults to -1.

The behaviour of `subscribe` changes in several ways that callers may notice. A thrown request exception now comes back as `ApiResult.Error(BackendError(throwable.toString()))` instead of propagating. The error now carries a message rather than a code and message pair: the first parsed error's message, or else the response message. The extension also logs the response through `eventLogger.logResponseEvent`, which the inline version did not do. Callers that catch exceptions around `subscribe`, or that read a status code from `BackendError`, probably need a look. An empty or unreadable error body leaves the parsed error null, and `parseSubscribeErrorBody` still returns null on any decoding throwable.

Other files move in step. `OttApi.subscribe` takes `SubscribeDto`, and that DTO's field becomes `subscriptionId`. `NetworkingException` is constructed with `errorCode` instead of `httpCode`. `logAndPassThrough` gets new parameter names in the configuration remote. Other callers of these renamed APIs that I haven't touched still need checking before the module compiles.

Tests should pin several things down. A successful response yields `ApiResult.Success(Unit)` and one success log. A non-2xx response with a parseable body yields an error whose message is the first parsed message. A non-2xx response with no usable body falls back to the response message. A request that throws returns an error rather than throwing, and it logs a null `httpCode`. For the ads path, a collection with `hasAds == false` is returned unchanged, and the others get `applySwimlaneAds` with the resource-derived flag. The generic error mapping should give `BadRequest` for 400, and `Unknown` with the code or -1 otherwise.